When adding a suggestion with pictures, every upload is named by hashing only the file's name. Two photos with the same file name, from one phone or from different phones, get the same object name and can overwrite each other. Each upload needs its own name. Also, when the OSS upload settings are unavailable, the screen keeps spinning with no message; it should stop and report the failure.

In SuAddActivity, each picked path becomes a PicInfo whose object name is MD5Tools.MD5(file.getName()) plus ".jpg". Camera and gallery files often share names such as IMG_0001.jpg across devices, so different images collide. I considered hashing the full path or a timestamp, but paths repeat across phones and timestamps can clash within a batch. Mixing UUID.randomUUID() into the hashed string keeps the existing MD5 naming shape while making every name distinct, even for the same file picked twice. The same naming fix belongs in SuRebackActivity, which builds names the same way.

Separately, when Utils.getAliOssParam() returns null, the upload branch is skipped, progressBar stays visible and the user gets no feedback. An else branch should hide progressBar and show the same "图片上传失败" toast the upload failure uses. Tests should check that two same-named files get different names, and that a null OSS config hides the progress bar and shows that toast.